TableViewService has two explicit casts that add nothing: one on the list of related columns from RelateddataMapAdapter.getRelatedData, and one on the "FieldName" JPO argument. The compiler or IDE flags them, and they clutter the code. I want them gone with behaviour unchanged.

In the table-processing loop, the "columns" related data is cast to List<Dataobject> on assignment. In getEditAccess, the "FieldName" value from input.getJpoArgs().get is cast to String. Both casts are probably left over from before these APIs were generic. getRelatedData probably returns a generic list that the compiler can infer to List<Dataobject>, and getJpoArgs probably returns a map typed to String values. If so, both casts do nothing and only trigger redundant-cast warnings. Before I drop them I want to confirm both signatures in the adapter and in ServiceParameters. If either still returns a raw or Object type, removing the cast will not compile.

Removing the casts keeps runtime behaviour the same. The erased types and the checks at the call sites are identical, so a wrongly typed element fails in the same place as before. A null field name or an empty column list behaves exactly as it does now. No other files need changes. Existing tests for the table update path and getEditAccess should still pass untouched. A successful compile is the real check.